In the room's tabs sheet, the chat, participants and notes pages don't follow the sheet as it is dragged. When the bottom sheet sits half open, the page's content extends below the visible area, so the bottom rows and the input are hidden. Each page should fill exactly the visible part of the sheet, whether it is half open or fully open.

Today ParticipantsFragment, like ChatFragment, ConversationsFragment, RoomNoteFragment and RoomNotesFragment, extends KmeFragment directly. None of them does anything while the sheet slides, so the content frame keeps the full sheet height and part of it is pushed past the bottom of the parent. There is already an ISheetLayoutCallback that reports slides along with the sheet layout and the content frame. Each fragment needs the same handling on slide, so rather than copy it five times I'm putting it in one abstract base, TabsSheetFragment, which extends KmeFragment. On each slide it sets the frame's height to the parent's height minus the sheet's top, minus the frame's own top. It clamps that value at zero so a nearly closed sheet never gets a negative height. The open and closed callbacks do nothing.

Each of the five fragments then switches its superclass and imports. The sheet host still needs a look to confirm it actually calls the callback on the hosted fragment. A test should drag the sheet and check that the frame's bottom lines up with the parent's bottom at both the half and full positions, and that the height stays at least zero near collapse.